The adapter that renders promotion tags in flow layouts is named `TagAdapter2`. The name says nothing about its purpose and invites confusion with the base `TagAdapter`. It should carry a descriptive name, and every screen that shows promotion tags should keep working exactly as before.

Several screens build a fresh `TagAdapter2` from a list of `ChimelongPromotionTagEntity` and a context, then hand it to a `TagFlowLayout`. These screens include the scenic and hotel rows in `OrderConfirmationAdapter2`, the order detail list, two spots in the shopping cart adapter, and the Kotlin multi-product order adapter. The class's own doc comment already describes it as an adapter for promotion tags. The "2" suffix only marks it as a second subclass of `TagAdapter`, so readers have to open the class to learn what it does. I'll rename it `PromotionTagAdapter` and keep its constructor signature and behaviour unchanged. Adding a new alias class and leaving the old one in place would just keep two names around.

This is a pure rename. Every reference has to move with the class: the constructor calls in the Java adapters, the `app.adapter` import and the explanatory comment in the Kotlin adapter, and the class declaration and constructor themselves. Click listeners, visibility handling and the per-bind construction stay as they are. I still need to search the project for any other `TagAdapter2` users, such as layouts, reflection or keep rules. No behavioural test is needed beyond confirming that the build compiles and the promotion tags still render and respond to taps.